The home screen fragment calls methods on its SmartRefreshLayout through names that are unclear and do not match the library's public API. Turning pull-to-refresh on and off when the calendar switches between month and week view, and ending the refresh after a query, therefore do not resolve or behave reliably. Refresh should be enabled in month view, disabled in week view, and the spinner should always end after a refresh is triggered.

Right now the fragment registers itself as the OnRefreshListener on the refreshLayout view. It then enables refresh through an oddly named method on SmartRefreshLayout. Inside the month/week toggle callback it passes true or false to that same method, depending on isMonthView. In onRefresh it calls queryScheduleByTime() and then a second unclear method on the RefreshLayout, which is probably meant to end the refresh. Neither name is something I can match to the SmartRefreshLayout API, so the code depends on methods the library probably doesn't provide. I'm switching them to the documented calls: setEnableRefresh(Boolean) for the enable toggle, used at setup and in both branches of the view-mode check, and finishRefresh() in onRefresh. I'm staying with the library's own methods instead of adding a wrapper or extension, since every call site already holds the layout and the intent is plain.

One edge case is that finishRefresh() runs right after queryScheduleByTime() starts, so the indicator closes before the query returns. I'm keeping that order as it is and not tying the finish to the query result. Other files that use the same unclear names probably need the same change, and that still needs a look. A test should check that switching to week view disables refresh, switching back to month view enables it, and each refresh triggers a query and finishes.